Several app test classes (news, media, categories, about, debug) each carry their own private copy of the same "tap the view that shows this text, then let the app settle" helper. The same goes for the package-manager setup that fakes an installed app. The copies already differ in small ways. Tests should share one tap-by-text and one install-app step, so a fix or change lands in one place.

In NewsTest, tap(main, label) finds the view with AppHarness.findText on the window's decor view, asserts it is not null with the message "nothing shows " plus the label, calls StartApp.tapView, and then app.settle(). MediaTest has the same helper, except that its parameter is named title. CategoriesTest and AboutTest use assertNotNull instead, and CategoriesTest reads a main field rather than taking a parameter. AboutTest also has its own installApp, built on ShadowPackageManager and an IntentFilter. The harness already knows the current Main through app, so the tap belongs on the harness as app.tap(text), not in a shared base-class method that still takes main. Call sites then lose the main argument.

I move install-app into AppHarness as a static method that takes a package name, an action, a scheme and one more argument, which AboutTest passes as null. I have to check which component class name it registers, because the old code used "Support" and "Browser". In NewsTest, removing the helper makes the View import unused. Other helpers that tap list rows, such as tapLink and the stacked-list tap, stay local. The existing tests should pass unchanged.